Our Kotlin code still calls the deprecated String.toUpperCase(Locale) and explicit Java-style getters like getShowType(), so the build produces deprecation warnings and reads awkwardly. Clean up the favourite-device adapter's search filter and show-type handling to idiomatic Kotlin without changing behaviour.

Right now the adapter's filter builds the pinyin first-spell of each rsp.name and upper-cases it, and upper-cases the constraint, with toUpperCase(Locale.CHINA). That function is deprecated in current Kotlin. uppercase(Locale.CHINA) is its replacement and gives the same result with the same locale, so I swap it in. The case-sensitive check on rsp.name.contains(charString) and the number check stay as they are, so an input like "a" still matches a spelling "ab" through the upper-cased comparison. A test should pin exactly that: a lowercase query still matches by first-spell, and a name match still respects case.

The when block on getShowType() becomes a read of the Kotlin property showType. I expect the base class exposes it as a property, but that still needs a look. The branches for 0 and 4 hiding the checkbox, and 1 to 3 showing it, do not change. The same cleanup runs through the external contact list activity, including maxMemberCount, groupId and a uppercase(Locale.ROOT) call, and likely through other callers too.